The gallery grid adapter loads each thumbnail through a public display_image helper. The helper passes a loading listener and a progress listener whose callbacks are all empty, and it pulls in three imports used only for them. This is dead weight that makes readers look for behaviour that is not there. The thumbnails should keep loading exactly as before, with the adapter simplified.

In getView, the adapter builds a DisplayImageOptions, finds thumb_iv and calls display_image(this.thumb[position], thumb_iv). display_image calls imageLoader.displayImage with the path, the view and options. It also passes an anonymous ImageLoadingListener whose four callbacks (started, failed, complete, cancelled) are empty, and an ImageLoadingProgressListener whose onProgressUpdate is empty. None of these callbacks does anything, so the wrapper adds nothing over calling the loader directly. I will call imageLoader.displayImage(this.thumb[position], thumb_iv, options) inline and delete the method. The FailReason, ImageLoadingListener and ImageLoadingProgressListener imports then become unused, so they go too. I could keep display_image as a thin one-line wrapper, but it has only the one call I know of here. Adding another layer just hides the real loader call.

display_image is public, so I still need to search the project for other callers before I drop it. The Bitmap and View imports are probably still needed: getView uses View, and Bitmap may be used elsewhere in the file, so I'll leave them unless the compiler flags them. A test should check that every grid cell still shows its thumbnail with the same options, and that the likes text reads "★ " followed by the count. A failed image load should still show whatever the options set for failures, since the old listener never handled it.